The adapters in the editor reach layouts, drawables and view ids through an `AppResources` class. They drive Picasso through short, unclear method names (`h`, `d`, `i`) that do not say what each call does. The image category list should load each category's image from its file, fitted to the item's image view, with the border drawable as placeholder. The code should use the project's regular resource references and Picasso's readable API so it builds and is easy to follow.

`ImageCategoryAdapter` inflates `list_item_image_categories` through `AppResources.layout`, looks up `txt_catName` and `img_cat` through `AppResources.id`, and loads the category image with `Picasso.h().load(...).d().i(AppResources.drawable.border).into(...)`. The names are unclear, so I work from the comment and the arguments. `i` takes the border drawable, which makes it the placeholder. `h` is the static entry point, which is `get()`. `d` takes no arguments and sits in a sizing position, which fits `fit()`, since the image view is the target. `GalleryAdapter` has the same pattern, where `a()` followed by `j(256, 256)` matches `centerCrop()` and `resize(256, 256)` under its "256 by 256" comment. `ImageAdapter` uses only `h` and `i`.

The resource lookups should go through the generated `R` class of `com.zenlator.editor`. Java cannot alias an import, so the Java adapters switch to `R` directly. The Kotlin activities can import `R as AppResources` and leave their bodies untouched. The same edit applies to the gallery, image, font, font-colour and stroke-colour adapters.

One edge case is that `fit()` defers loading until the view has been measured, and it cannot be combined with `resize`. That is fine here, because nothing else sizes the category request. A test should check that binding a category sets its name on `txtCategory` and requests its image file with the border placeholder. At minimum, a build should confirm that every resource id resolves.